Null-parameter checks across the codebase go through an unclear helper, `La.l_2.f`, which takes the parameter name first and the value second. Callers should use the standard Kotlin runtime null-check instead, so the intent is obvious and the argument order follows the usual convention.

In `ResendLoaderContent.invoke`, the first argument is cast to `z.n_2` as `visibilityScope` and then passed to `La.l_2.f("$this$AnimatedVisibility", visibilityScope)`. The name of that helper says nothing about what it does. Readers have to know that it is a not-null check and that it takes the label before the value. The same pattern shows up in many classes: constructors, `check` methods, and composable lambdas. I want every file to use `Intrinsics.checkNotNullParameter(value, name)`, which puts the value first. The label strings must stay exactly as they are, because the exception message is built from them. I'm not wrapping `l_2` in a local helper, since that would keep an unclear indirection in place.

In this file I'm adding the `kotlin.jvm.internal.Intrinsics` import and swapping the arguments. The color lookup and the `G1_2.b` call stay as they are. Other files need the same mechanical edit, and `OpenUrl.equals` moves from `La.l_2.a` to `Intrinsics.areEqual`. A test should check that passing null for the scope still throws and that the message names `$this$AnimatedVisibility`.